The exposure main screen has three visual glitches. The category tiles blink at their final spot before sliding up. When the cached category list is empty, the loading overlay never goes away, even after the server replies. A send button that is still waiting to appear can pop up after it has already been closed. All three should behave cleanly.

Each tile in the flow layout is made visible inside a postDelayed runnable. Then an ObjectAnimator on translationY from 400 to 0 starts after a delay of finalI * 60. During that delay the animator sets no value, so the tile sits at translation 0 and then jumps down to 400 when the animation begins. Setting translationY to 400 just before setVisibility fixes this. It is simpler than dropping the start delay, and it keeps the stagger. The same pattern probably exists in the mediate screens and should get the same fix.

When cateString is non-empty, the tabs are built from the cache and code 5 refetches. The code 5 branch of the handler only writes the result into exposureCache. If the cached list holds no categories, rlTraderLoading stays visible. I'll hide it at the start of the code 5 branch, ahead of the cache write, so a failing put cannot leave it up. The comment on the cached path should mention this too.

For the send button, a result of "1" while isShowSendBtn posts message 11 to close. A show that was queued as a delayed message 10 can still fire after that. Calling mHandler.removeMessages(10) first drops it. A test should check three things: a tile is at 400 once visible and before its animation starts, the overlay is gone after a code 5 reply, and no show runs after the close.